The outlined text fields render their label, and their error line when there is one, as the plain string text. For a few labels and errors (adjust percent, custom category, item name, name required, price required), the app already has a richer composable rendering, and these fields should use it. That keeps the fields consistent with the rest of the UI. Every other string should still show as plain text.

Two places build an OutlinedTextField with a label of Text(stringResource(labelRes)): stateTextField and the private field helper. field also builds its supportingText from errorRes the same way. All of them take an Int resource id, so the natural hook is one private composable that takes that id and decides how to draw it. A small map from resource id to an index handles the lookup. When an id is in the map, it calls ComposableIconLambda(index).h(wx1Current, 0). Otherwise it falls back to Text(stringResource(res)). Changing the callers to pass composables would mean touching every call site and their signatures. Keeping the Int parameters leaves callers alone. What wx1Current and the trailing 0 mean is unclear to me, but that call shape probably matches how the lambda is invoked elsewhere, and I still need to check that.

For edge cases, unmapped ids must keep exactly the old rendering. supportingText stays null when errorRes is null, and isError is still driven only by errorRes. The indices are fixed: 1, 7, 8, 9 and 10 for the five strings. A test should pin down three things. Each mapped label and error renders through the lambda with its index. Other labels still show their string. Error state still toggles isError and the supporting text.